Several device settings screens each carry a private copy of the same two rules. The first decides whether the chosen sensor counts as unchanged, since "255", "AVG" and "0" all appear as the first spinner entry. The second converts a Celsius wheel value back into the stored tenths and keeps the stored value when the wheel has not been touched. Because the copies live apart, they can drift, and then screens disagree on whether a save is a no-op or which value gets sent. I want one shared behaviour that all these screens use, with the results they give today.

In the TS3 settings activity, the save handler builds `map` in `setMapData` and then checks whether anything differs from `hydroProDeviceSettingJsonBean`. Two private helpers feed that check. `isSameSensor()` reads `map.get("sensor")` and the bean's sensor. It returns true when the key is absent, when the two are equal, or when "255" is sent against a stored "AVG" or "0". `celsiusTemp(selected, stored, def)` first falls back to `def` through `ToolUtils.isNull`. If the wheel still shows round(stored / 10 / 15 * 8), it returns the stored value. Otherwise it returns round(selected / 8 * 15) * 10. The Auto activity has its own `isSameSensor()` and a `celsiusTempToStored` with the same call shape, and the Fan activity has its own `isSameSensor()`. There may be more copies, and I still need to search for them.

The problem is duplication, not wrong behaviour. The sensor-equivalence rule and the non-round-tripping 8/15 scaling are subtle. A stored 100 opens as 5, and 5 converts back to 90. If one screen's copy gets fixed and another's does not, the same device shows different "nothing changed" results or sends different offsets depending on which screen saved it. I want one copy in `ToolUtils`, which these activities already import for `isNull`.

For the sensor check, I'll make the shared version take the sent value and the stored string as parameters, not reach into each activity's fields. The sent value stays `Object`, because `map` holds objects and callers pass `map.get("sensor")` directly. For the Celsius conversion, I'm dropping the default parameter. Each caller already knows its default ("0" for offset, "10" for deadband) and can wrap the bean getter in `ToolUtils.isNull` itself, which keeps the helper to a single job. The helper's doc should state the formula and why an untouched wheel keeps the stored value. The existing comment above the `map.put` calls already explains it for readers of the activity.

Behaviour has to stay identical. The no-change checks in TS3 keep their structure: there are two branches, one for an empty name and one for a non-empty name, and each still requires the sensor to be unchanged. Auto's inverted "something changed" condition keeps the negation. Fan's long conjunction keeps the sensor term at the end. The Fahrenheit paths and the humidity `* 10` conversions stay untouched. One thing stays as it is: `Float.parseFloat` throws on a non-numeric stored value. The old helper had the same exposure, so I'm not changing it here.

Once every call site moves over, the private helpers in TS3, Auto and Fan can go, and I'll confirm that nothing else in those classes calls them. I also need to look at the other settings activities that are changing alongside these, since they probably carry the same copies.

A unit test on the shared helpers should pin down these cases. For the sensor rule: null sent gives true, equal strings give true, "255" against "AVG" and against "0" gives true, and "255" against another sensor id, or a different id against "AVG", gives false. For the conversion: stored "100" with selected "5" returns "100", selected "8" with a stored value that doesn't match returns "150", and stored "0" with selected "0" returns "0". Negative offsets should round the same way `Math.round` did before, since the formula is unchanged.